Several places in the app build intents and media-store queries from hand-typed string literals, such as the media-scanner broadcast action. That is easy to mistype and hard to search for. The framework's named constants should be used instead, with no change in behaviour.

In MoreFileActivity, the handler that finishes a download builds the path to the RingWall Downloaded folder under external storage. It then broadcasts an Intent whose action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", with that folder's Uri as data, and dismisses the progress dialog. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE should hold the same value, so switching to it probably leaves the broadcast as it is. A typo in a raw string like this would fail silently, and the constant guards against that.

I keep the rest exactly as it is: the path building, the setData call, the sendBroadcast and pdg.dismiss(). I am not changing how the scan works or its target folder here. The same literal and other raw action strings appear in RingWallActivity, another spot in MoreFileActivity, DialogUtil, SetActivity and PlayerActivity, so I replace them all in one pass. That includes the MediaStore column names and the ringtone extra key, which keeps the codebase consistent. A test only needs to confirm that the broadcast intent's action and data stay the same.